When a call comes in and the caller lookup answers with an empty body or a non-JSON error page (for example a 502 gateway page), the incoming-call screen crashes. It should stay on screen as it does for any other non-200 result.

Right now the response handler in LaiDianActivity passes the raw response straight to Gson and calls getResultCode on whatever comes back. An empty body probably makes Gson return null, so getResultCode throws a NullPointerException. An HTML error page cannot be parsed, so fromJson throws JsonSyntaxException. Neither is caught inside that Runnable, so the activity likely dies. The existing comment already says that any code other than 200 should leave the activity alone, and these two cases belong to that same "not a usable answer" group.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as a null bean. Then I'll guard the 200 check with a null check, so both failure modes fall through the same path as a non-200 code. I don't want to special-case the HTTP status here, because the handler only sees the body. A test should ring once with an empty 200 reply and once with a 502 HTML page, and assert that LaiDianActivity is still the current screen each time.